Reading a saved transform back from a file goes wrong when the matrix has a row that is all zeros, for example a transform that flattens onto a plane. The file should load as exactly the matrix that was written, zero rows included.

Right now parseRow finds where the next row goes by scanning the Account for the first row whose four entries are all zero. That treats "all zeros" as meaning "not filled yet". When a line in the file really is a zero row, nothing marks it as filled. The next line then overwrites it, so every later row lands one slot too high and the last row never gets set. The test I want writes a newTransform with setM22(0) through format, reads it with fromPath, and expects to get an equal matrix back.

The fix is to stop reading filled state from the values at all. I give Account a filledRows counter and make parseRow write to that index and then increment it. Once four rows are filled, any extra lines are ignored. I will keep the existing behaviour for short lines: a line with fewer than four values leaves the missing entries at zero. Callers that reuse one Account for a second parse would now need filledRows reset, so that probably needs a look.